The contact card list has fallen behind the reworked contact model and lookup helpers. The adapter still reads contact fields, the SIP address lookup and the card-level flag through names the model no longer offers, so the card screen breaks. The contact card should again bind every field type, show the right icon and label for phone numbers, and show or hide the video-call button from the contact's SIP address as before. Callers, video calling and the contact list need this screen working against the same contact data they now use.

The adapter binds a contact card into a RecyclerView. setContactModel stores the card and reads a national-format flag through model.getInfo(). For each entry it switches on entry.field.type to choose a bind helper for phone, email, address, SIP, website or event fields. Any other type is left unbound, so a recycled holder keeps its old contents. For phone fields with a buddy service, it fills field.value from the normalized number via ContactLookup.getUri(..., 3) when value is null. Then, if a value exists, it asks for the video-calling state of that Uri and shows the video button when the state is 2. The icon comes from field.subType.

The contact model and ContactLookup have been reshaped. The discriminator is now contactType, the phone field keeps its SIP address in sipUri, the number kind is numberType, and the card exposes getDetail() rather than getInfo(). The URI helper is now toSipUriWithType, and other callers already use it with a type argument. This adapter still uses the old names and has to follow.

I want a direct rename rather than compatibility getters on the model. Keeping both names would leave two ways to reach the same data and hide where each one is used. The new names also match what the rest of the code now reads. For the card flag, the detail object offers isCustom, so useNationalFormat will read from that. The two names don't obviously mean the same thing, so the detail type still needs a look to confirm this is the flag it should take.

The behaviour has to stay the same. The lookup still runs only when sipUri is null and writes the result back into the field, so later binds skip it. A PortalException is still only printed, sipUri stays null, and the video button keeps whatever visibility the recycled holder had. The type argument 3 stays as it was. Unmatched field types still fall through untouched. The casts to PhoneContact, EmailContact and the other field types depend on contactType holding the same ContactType constants as before, which I should confirm in the model.

Beyond this file, other adapters and listeners are moving to the same names, and any remaining users of the old accessors probably need the same update. A test should bind a card with one field of each supported type and check that the right helper runs. It should bind a phone field whose sipUri is null with a stub buddy service and check that sipUri is filled and a video state of 2 shows the button. A failing lookup should leave sipUri null. The icon should follow numberType.